Across the app and its tests, `getSharedPreferences` and `getDir` are called with a bare `0` for the mode, and one permission result is passed as a bare `0`. A reader has to recall what `0` means. The calls should use the named Android constants so intent is plain at a glance, with behaviour unchanged.

Today the editor preview test seeds the "userInfo" store with `getSharedPreferences("userInfo", 0)`. The app code (`MyApp`, `BaseActivity`, `CacheUtils.getDir`) and the other tests do the same with `0`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the mode explicit and keeps lint quiet. The same reasoning applies to the permission-result array in the launch test, where `PackageManager.PERMISSION_GRANTED` is also 0.

In this test file I only need to import `android.content.Context` and swap the argument. Store names and keys stay as they are, so the preview test still writes "moni" into "userInfo" and reads from the same store the app uses. No new test is needed, because the existing suite should pass unchanged. Any failure would mean some call site was not purely cosmetic. I should still search for remaining bare `0` mode arguments in files I haven't touched yet.